Several job tests each carry their own private helper that polls a view tree until a piece of text appears. The copies differ slightly: some assert and some only return the view, and they idle in different ways. The FaBuDongTaiActivity test should use one shared way to wait for text on screen, so the tests behave alike and the next fix lands in one place.

In this test, the private `shows(View, String)` loops up to 300 times while `StandInApp.findText(root, text)` returns null, idling one step each pass with `StandInApp.idle(1)`. After the loop it asserts the text was found, with the message "not shown: " plus the text. MicroLiveListFragmentJobTest and MapFragmentJobTest have near-copies named `await` that idle through `AppConfig.idle()` and return the TextView; the one in MicroLiveListFragmentJobTest does not assert at all. QuanZiFragmentV3JobTest repeats `shows` unchanged. I'm moving the wait into one `StandInApp.awaitText(root, text)` that returns the found TextView, so the map and live-list tests can still chain on it. I'm not adding a local wrapper in each class, because copies per class are what let the behaviour drift.

This file only needs its two `shows` calls replaced: the circle home waiting for the existing post, and the reopened home waiting for the new post. Then `shows` goes. Before dropping any assertion I still need to check what `awaitText` does when the text never shows up. Callers like MicroLiveListFragmentJobTest still wrap it in `assertNotNull`, and this file calls it without looking at the result. So if `awaitText` returns null instead of failing, a missing post here would pass silently. The test should fail when either post is not listed.